After the text is regenerated from the full-text editor, the editor still works on the old file. It shows the old title and the old recover state. The editor should switch fully to the returned file, so what the user sees and what gets recovered or saved match the newly generated text.

In onActivityResult, a successful REQUEST_GENERATE_CODE result with data sets the activity's file from KEY_FILE. If the extra is not a ReadFileModel, the file becomes null. Then delegate.initViews() is called with no arguments. But the delegate reads its own fileModel, and its recoverHelper was built with fileModel as it was when the delegate was created. So the title and the recover views are rebuilt from the stale model. The activity's new file never reaches them.

I would rather pass the file than have the delegate reach back into the activity. initViews will take a model that defaults to its current fileModel, so other callers keep their behaviour. It assigns that model to both fileModel and recoverHelper.fileModel. Passing null on purpose clears both, which matches the existing null case for a foreign extra. The delegate's init comment needs updating for this. A test should regenerate, then check that the title and the recover helper show the returned file.